The module navigation host's shared composable lambdas are named `lambda_1` and `lambda_2`. These names say nothing about what each one renders, so anyone reading `Preview()` or the route wiring has to open the object to find out. They should have descriptive names.

`ComposableSingletonsModuleNavHostKt` holds two lambdas. The first is an empty `@Composable () -> Unit`, which `Preview()` uses as the internal_submodule route's default content. The second is an `AnimatedContentScope.(NavBackStackEntry)` destination that calls `VimeoScreen()`. The comments above them already say what each does, so the names should say it too. I'm renaming them to `emptyContent` and `vimeoDestination`. Why the object and its lambdas have this particular shape is unclear to me. I'm leaving the object name, the types and the bodies alone, because changing those would go beyond a naming fix.

Both lambdas are `internal`. Any other place in the module that references `lambda_1` or `lambda_2`, probably the vimeo route's function further down and the NavHost setup, has to be updated in the same change, or the module won't compile. I need to search the module for both old names. Behaviour doesn't change. A test only needs to confirm that the internal_submodule route still renders nothing and that the vimeo route still shows `VimeoScreen`.